The group and chat refresh broadcasts are currently addressed by long literal action strings, such as "com.android.app.sheying.receiver.GroupReceicer.GroupListUpdata", and these are typed out separately in every sender and receiver. This includes the online chat screen, the home list, group creation and joining, group settings, the stranger profile and the "XingQQ" list fragment. A single typo in any copy would quietly stop a list or red badge from refreshing. The goal is for every sender and every registered filter to take its action names from one shared definition, while the broadcast behaviour stays exactly the same.

In the chat activity, three kinds of broadcast go out as raw string literals. GroupRedUpdata is sent when the screen opens from a conversation URI and again after a conversation is removed. GroupListUpdata is sent when the user leaves a group or finds that the group was dissolved. GroupViewUpdata is sent from onBackKeyCall. On the receiving side, HomeFragment builds its IntentFilter from matching literals, and it compares intent.getAction() against another copy in onReceive. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I will point every use at constants on MyRongYReceicer: GroupRedUpdata, GroupListUpdata, GroupViewUpdata, PrivateListUpdata and XingQQListUpdata. I still need to check that each constant holds exactly the old string. If a value changes, any receiver or manifest entry I don't update would stop matching, and I also need to check whether anything outside these files relies on the literal text. The old strings name a GroupReceicer class. Putting the constants on the receiver class under the receiver package gives them a single obvious home, and a separate constants holder seems unnecessary for this. I will keep the existing names rather than fix their spelling, because renaming the action values is out of scope here.

This is not a one-file job. HomeFragment, CreateGroupActivity, AddGroupActivity, OnlineMsgSettingActivity, StrangerActivity and ChihItem2Fragment all use the same literals, and each file needs the import added. I will leave the surrounding logic alone: conversation removal, the dialogs, the page reset in HomeFragment and the receiver registration in ChihItem2Fragment all stay as they are.

The important edge case is the send/filter pair, because a value that differs by even one character breaks delivery without any error. A test should assert that each constant equals the string previously used, and that HomeFragment's filter contains GroupListUpdata, GroupViewUpdata and PrivateListUpdata. A round-trip check would also help: send GroupListUpdata from a sender and confirm that HomeFragment resets page and reloads.